The container fragment still logs its screen-open analytics event through the old event platform entry point and holds the event parameters in an oddly named map type. Other screens now report through the shared event hub. This screen should report the same way, so analytics stay in one pipeline, and its parameters should be an ordinary string-to-string map.

In onCreateView, ContainerFragment reads the current item's title from the AnimationViewModel. It builds a params map through CommonHelper.paramsOf, puts the title into it under a decoded key, and calls CommonHelper.logEvent with EventPlatform.DEFAULT and a decoded event name. The params variable is declared with the unclear type ooOo0_2, and the sender is the old analytics platform. The companion files are moving their tracking onto app.cache.core.EventHub. For example, ListFragment now calls EventHub.companion.getInstance().onEvent, and ItemClickListener uses EventHub.companion. This fragment is still tied to the old import.

I am keeping the existing CommonHelper.logEvent call and only swapping the sender to EventHub.Companion. I am also declaring params as java.util.Map<String, String>, which matches how the title is put in. The alternative is to call the hub instance directly, as ListFragment does, but that would duplicate whatever logEvent does with the map. I still need to check that logEvent's first parameter accepts the EventHub companion and that paramsOf returns something assignable to Map<String, String>. The toolbar setup stays the same. A test should confirm that opening the fragment sends exactly one event through the hub, with the item title in the params.